The entity classes override the package-private lifecycle and metadata hooks under inconsistent names. One class has loadAttributes and reset, another resetState, another clearListeners or resetListeners, and the getters vary as well (getAttributeTypeNames versus getAttributeNames, getAttributeTypes versus getAttributeClasses). Every entity, starting with IfcOrientedEdge, should override one agreed set of hook names, so the classes line up with their shared base contract and stay predictable to maintain.

IfcOrientedEdge overrides six final package-private hooks. loadAttributes casts list entries 0 to 3 into fields. reset calls super.reset and then nulls changeListeners. getAttributeTypeNames returns the shared attributeTypeNames array. getAttributeTypes builds a Class array. setAttributeValues and getAttributeValues store and return the raw attribute list. Sibling entities use different names for the same roles, so the hierarchy is probably moving to one vocabulary: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters. Since each method carries @Override, any class left on an old name stops compiling once the base class is renamed. That is why this file has to follow the same mapping.

This is a rename only, and the method bodies stay as they are. destruct still calls the superclass first and then clears the listeners. Renaming the super.reset call matters most here, because a leftover old name would not resolve. Callers inside the package, such as the STEP reader or writer, probably need the same renames, and the other entity classes not yet converted need a look. A test that loads, resets and re-reads a few entities through the new hook names should confirm that behaviour, attribute order and listener clearing all stay the same.